The task list screen stores a "flowidList" from the response into a field that nothing reads, as its own comment admits. The unchecked cast adds noise and a warning without purpose. Drop this dead state so the activity holds only data it actually uses.

In SDMyTaskListActivity, after building the colormap from the response's chart colors, the code pulls "flowidList" out of responseBean.getResult() and casts it unchecked into mpmTaskFlowidList. The comment right above says nothing reads this list. The field therefore only costs a cast warning and some clutter. I could make it useful or keep it for later, but with no consumer it just invites confusion about whether flow ids matter on this screen.

I'll delete both the field declaration and the assignment. The colormap loop and the rest of the method stay as they are. One edge case to weigh is whether the unchecked cast ever threw on a malformed payload and so changed behavior. A bad type would likely raise ClassCastException here, so removing the cast can only make the method more tolerant. Before I remove it, I still need to search the project for any other reference to mpmTaskFlowidList, including reflection or subclasses. A test should confirm the colors still load and the list screen still populates.